In the grouped appointment list, group headers sometimes vanish while scrolling or animating. The decoration can also crash when the item it wants isn't laid out yet. Headers should keep drawing for every child that has a position, and the overlay should cope with a missing holder instead of crashing.

In the per-child drawing loop of GroupHeaderDecoration, a child whose getChildAdapterPosition returns NO_POSITION makes the whole method return. The comment even admits that every child after it then goes undrawn. Children without a position are normal during removal animations and pending adapter updates, so headers drop out for the rest of the visible list. The loop already uses continue to skip AppointmentHead items, so using continue here as well fits that pattern. It skips only the bad child and keeps drawing the others.

Further down, findViewHolderForAdapterPosition(position).itemView is dereferenced directly. That call can return null when the position has no attached holder, and then it throws. I'll keep the holder in a local and let view be null when there is none. The code after it still needs a look so that a null view is handled wherever view is used. A test should pin down both things: headers still draw for items that come after a child with no position, and the call doesn't crash when the holder lookup finds nothing.